The lock-screen switch listener opens the "user_info" preferences with a bare number, 4, as the mode argument, in four places. Only a comment explains that this means multi-process mode, so a reader has to trust that comment or look the value up. The same unexplained 4 appears in several other places that read or write "user_info". The mode should be named in the code itself so its intent is clear wherever the file is opened. Nothing the user sees, and none of the stored flags, should change.

Today onCheckedChanged calls getSharedPreferences("user_info", 4) four times. The first two calls set PowerSettingNewStatus and PowerHomeNewStatus to true on any toggle. The other two set PowerContScreenStatus to true or false to match the switch. Every write goes through commit(). The opening comment exists mainly to say that mode 4 is MODE_MULTI_PROCESS. That is the problem: the meaning of the argument sits in prose rather than in the code, and the comment can drift out of date.

I'll pass Context.MODE_MULTI_PROCESS at each call and import android.content.Context. The framework constant has the value 4, so behaviour stays exactly the same. Because the name now says what the comment said, I'll shorten the comment to the parts that still add something: writes are committed synchronously, and any toggle sets both new-feature flags and hides the badge. I'm keeping the separate editors and commits as they are. Merging them into one editor would be a behaviour change and belongs in a different piece of work.

The same literal appears in other "user_info" call sites: the consent-form dismissal logic, the community HTTP request thread and the editor activity's first-visit check. Those should get the same substitution so the project reads consistently. In the editor activity, PreferenceBooleanWriter.putBoolean is still called with a bare 4 as its mode argument. That call needs a look, to see whether it should also use the named constant. Because the value is unchanged, a test should only confirm that toggling the switch on or off still leaves the three flags in their expected states.